The focus rectangle field in the settings number widget is named `minusHitRect`, but it does not hold the minus button's hit area. It holds the rounded bounds of whichever button, plus or minus, was last touched or focused. The background drawable is drawn there. The misleading name makes the focus, key and touch handling code confusing to read and easy to break. There is also a one-use local in the draw code that adds noise. Please make the naming honest and tidy the draw code, with no change in behaviour.

Right now the class keeps one Rect field, `minusHitRect`, declared under the focus variables. Its own comment says it is the bounds of the focused button, and the constructor comment says it gets the rounded bounds of whichever button was last touched or focused. Every writer uses it as shared focus state. `onFocusChanged` rounds `plusBounds` into it for FOCUS_BACKWARD and `minusBounds` into it otherwise. The arrow-key and Tab/Shift+Tab branches round whichever side becomes focused into it. The ACTION_DOWN touch branches do the same for plus and minus. `onDraw` then hands it to `backgroundDrawable.setBounds`. Nothing ever uses it as a minus-only hit area, so the name is simply wrong.

The cost is in reading the code. A line like `plusBounds.round (minusHitRect)` looks like a bug, as if plus bounds are being put into the minus area. Someone "fixing" it could easily break the focus highlight. The name also suggests the field is meant for hit-testing, but the touch path goes through `isTouchOnMinus` and, by the look of it, a plus counterpart. I'd rather the name state what the field is: the rectangle where the focus background goes. `focusRect` matches the existing comments and the `plusFocused` flag next to it.

The other way would be to split it into two rects, one per button, and pick between them with `plusFocused` at draw time. That is more of a change than the problem needs. `plusBounds` and `minusBounds` already exist as the per-button geometry, and the single rect works fine as "where the highlight is now". Touch sets it without touching `plusFocused`, so deriving it from the flag at draw time could also shift behaviour after a touch. A pure rename keeps every write and read exactly where it is.

The rename has to cover every use: the declaration, the allocation in the constructor, the `setBounds` call in `onDraw`, and every `round` target in focus, key and touch handling. Since the field is package-private or narrower, I should still search the project to make sure nothing else refers to `minusHitRect`. Rounding semantics don't change, and allocation still happens once in the constructor, so there is no new per-frame allocation.

While I'm in `onDraw`, the `translateX` local is computed once and used once, as the x argument to `canvas.translate`. I'll inline the expression `paddingStart * 2 + plusWidth + minusWidth + gap` straight into the call. The `paddingTop` y argument and the surrounding save/restore stay as they are. I'll drop the now-stale "Send the canvas to the first label" phrasing only if it no longer reads right. The value is the same float expression, so the label position doesn't move.

This should change no behaviour, so tests should pin down the current behaviour. After gaining focus going forward, the background sits on the minus bounds; going backward, it sits on the plus bounds. Left/right arrows and Tab/Shift+Tab move it per layout direction, including RTL. Touching either button moves it to that button. A draw after each step should give the same drawable bounds and label offset as before.